The audio DRM preparation worker has fallen out of step with the download data model and the Widevine license manager it relies on. It should keep logging the download's file size and keep obtaining a fresh offline license for each audio download.

Right now the worker reads the size from `audioFileSizeBytes` on the download descriptor, then logs it in bytes and in MB (dividing by 1_048_576.0). It acquires the license through `widevineDrmLicenseManager.requestOfflineDrmLicense(request)`. Other parts of the codebase are moving to renamed models and accessors, such as Document3 and `readerType` in place of Document2 and `readerContent`. The download descriptor and the license manager are probably moving the same way. I'll switch the size read to `downloadFileSize` and leave the log format as it is.

For the license, I'll call `processDownloadedDrm(request, null, true)`. Passing null as the cached license should make the manager fetch a new one. I'll put a comment on that so the null doesn't look accidental. I'm not sure what the trailing `true` means, so I still need to check the manager's signature. The timing logs and the surrounding try/catch stay as they are. A test should confirm that the worker calls the manager with the request and a null cached license, and that it logs the size from `downloadFileSize`.